The suspend-lambda classes in the image editor take their continuation as a project-local type. This file calls it TaskContinuation, and sibling classes call it Resumable. Because of that, these coroutine bodies don't line up with the standard Kotlin coroutine machinery, and callers have to adapt between types to start or resume them. ImageTaskCoroutine should take and return the standard kotlin.coroutines continuation, typed over Any?, in its constructors, in create and in invoke. It should stay consistent with the other image tasks that are moving the same way. Behaviour must not change.

Right now ImageTaskCoroutine has three constructors. One takes a list, two ints, a CaptureSignal and a StillCaptureControl (stage 1). One takes an ImageLayersViewModel, a CompressFormat, an int and ExportOptions (stage 0). One takes a TextReplaceViewModel, a SourceImage, a BBox and a string (stage 2). All three end with a nullable TaskContinuation that goes to SuspendLambdaBase with arity 2. create takes a TaskContinuation and returns one. invoke casts p2 to TaskContinuation before calling create and then invokeSuspend with Completed.INSTANCE. The trouble is only the type name: TaskContinuation is a local alias-like type rather than kotlin.coroutines.Continuation. Neighbouring classes such as ImageSaveLambda (Resumable), ImageTaskCoroutine2 and MaskExtractor (both TaskContinuation) each do the same thing with a project-local name.

My fix is to import kotlin.coroutines.Continuation and use Continuation<Any?> everywhere TaskContinuation appears in this class. I could keep TaskContinuation and add adapters, but then every call site keeps converting. The other lambdas are getting the same signature change, so a uniform type is the cleaner outcome. I'm parameterising over Any? because these bodies resume with untyped results. In create, the declared collector parameter stays nullable to match the constructors, even though the sibling classes use a non-null parameter. That is probably fine as long as SuspendLambdaBase's abstract create accepts it, but the override signature must match the base exactly. So I need to check what SuspendLambdaBase declares and change it to Continuation<Any?> too if it still names TaskContinuation. I won't touch the stage dispatch in create, including the special case that only stage 0 stores the passed value in collector.

The one edge is invoke: p2 is now cast to Continuation<Any?>?. That is an unchecked generic cast, so the compiler may warn, but at runtime it only checks Continuation. Any continuation a caller passes will succeed where a TaskContinuation-only cast might not have. TaskScope for p1 stays as it is. Elsewhere, every place that constructs ImageTaskCoroutine needs a look, to make sure it passes a standard continuation. If TaskContinuation ends up unused, it can probably be removed later, but I'll confirm nothing else references it first.

A test should build each of the three stages with a real Continuation<Any?>. It should call invoke with a scope and that continuation and check that create returns an ImageTaskCoroutine with the same stage. For stage 0 it should also confirm that collector holds the passed value, and that invokeSuspend proceeds as before, with results delivered to the supplied completion.